On the bill payment confirmation and coupon acquisition input screens, the total sums the amounts paid from each balance. Its label still reads as a plain total, which users may take for the balance they hold. The label should say it is the total amount being paid.

NotificationSettingsBinding looks up totalText and the help button from the root, and takes the switches and the balance and point areas from the views it is given. It gives no handle to the label next to the total, so each screen can set the number but cannot change the words beside it. DetailListRenderer and DetailListBinder write the summed BalanceEntry amounts into totalText. The label keeps its default text, so the number reads like a balance held and not a sum being paid.

I'm adding a totalLabel field filled by findViewById on R.id.total_label, matching how totalText is found. That lets both screens call setText with a new pay_total_paid_label string. The layout probably needs that id on the label view, and I still need to check that. If the id is missing, findViewById returns null and the new setText calls would crash. The BillPaymentActivityTest check should expect pay_total_paid_label as the label of total_text. Its existing check that no help picture shows stays as it is.